In the store delivery info item, the alert icon next to the regional delivery row is tied to a different region check than the one that governs the region text. It should appear exactly for DA04 region types, and the extra delivery note should render correctly.

Right now the item sets the region cost text to deliAllowRegion only when the region code is not DA04 per checkRegionTypeDA04, then appends deliveryAddContents. Separately, when deliAllowRegion is non-empty, it shows ivAlert whenever checkAlertRegion matches the code. So the icon follows one rule and the text another, and they can disagree. I want the alert to use checkRegionTypeDA04 as well, so it shows exactly in the DA04 case where the region name is not written into the text. I am not adding a new predicate, because the one I need already exists and the text already uses it. If checkAlertRegion has no other callers, I should probably drop it from DeliveryAllowRegionConst.

The appended text will come from a getDeliveryAddContents() method on the data model instead of the raw property. That model lives in another file, so the accessor has to be added there, probably to format or null-guard the contents. A test should check that ivAlert is visible for a DA04 code and gone for other codes when deliAllowRegion is non-empty, and that the appended note matches the accessor's output.